When I search by meaning and the text matches some meanings but none of the names for the chosen origin and gender, the search screen shows nothing at all, so it looks stuck or broken. It should tell me that nothing came up. A text that matches no meaning should still get exactly one "Name not found" message, not two. The search also leaves a file reader and database handles open.

After `meaningSearch` returns, the caller is meant to show an "Indian BabyNames" alert when `name_array_list` is empty. But its guard also requires `nameQryString.length() < 0`, which can never be true, so that alert never appears. Simply dropping that clause won't do, because `meaningSearch` already shows its own "Name not found" dialog when `DbHelper.meaningSearch` returns an empty cursor. I'd then get two dialogs stacked on each other. Only `meaningSearch` knows which case happened, so I'll have it record `meaningsFound` from the cursor count. The caller then shows its alert only when meanings were found and still no names were collected.

The empty-cursor branch in `meaningSearch` never closes `meaningCursor` or `DbHelper`, so I'll close both there before the dialog. Whether the non-empty path closes them properly is worth a look. The `InputStreamReader` that reads the saved origin and gender is never closed, so I'll close it once the data is read. A test should cover two cases. Text that matches meanings but has no names for the chosen origin and gender should show the alert. Text that matches no meaning should show a single "Name not found".